Several Robolectric tests repeat the same setup by hand. They dismiss the pro screen by clicking its close button and idling, then force a RecyclerView to a phone-sized measure and layout so its rows exist, and in some cases open the video options sheet from the first row's menu. The copies drift apart and clutter each test. These steps should be shared so every test reaches its starting screen the same way.

Today, VaultLockTest's tapRowMenu measures the list with exact 1080×1920 specs, lays it out, idles one step, and only then checks that there is one child and taps its menu. The setup casts AppRun.shown(activity) to ProFragment, clicks binding.crossImg and idles five steps. VideoPlaylistsTest has its own private laidOut helper with the same measure and layout calls, but it skips the idle. VideoTrimmerTest inlines the whole route to the options sheet, and Mp4ToMp3ConverterTest wraps it in its own private home and openOptions helpers. The fix is to move these steps into AppRun, the shared helper every test already uses: leavePro(activity), laidOut(list) and videoOptions(activity). I'm not adding private helpers in each class, because that is exactly how the copies drifted.

In this file, tapRowMenu becomes AppRun.laidOut(list) followed by the existing assertions, and the ProFragment import goes away. The helper should probably keep the one-step idle, because VaultLockTest relies on the row looking up its file before the menu is tapped. It should also return the list so VideoPlaylistsTest can chain calls on it. Since every test dismisses pro through leavePro, the tests themselves pin the behaviour: after that call, the shown fragment must be a BaseHome, and after laidOut the list must have its expected child count.